The leasing-rate label builder no longer compiles against the reworked label helpers. Currency, trimming and selection helpers are now called on their receiver, and a selection's parameter may be absent. The builder should adopt these conventions while producing the same "label from - to" text.

Today the builder finds the from and to selections, takes each first option's label and passes it to addCurrency as a plain argument. It reads defaultValue and label straight from it.parameter. The shared helpers around it are moving to receiver-style calls: findSelection on Search, trimmedOrNull and concatBy on strings, matchesSearchParameterKey on the selection. The currency range builder already calls value.addCurrency(isFrom, key). Selection.parameter is probably nullable now, since the non-car builder also switches to safe calls. So I call it.addCurrency(true/false, key) and read it.parameter?.defaultValue and it.parameter?.label.

A missing parameter now yields a null default or label instead of failing. If the label is null while a range exists, the "$label $rangeLabel" interpolation would produce the text "null". That needs a look. Tests should pin the existing outputs: both bounds, a single bound with its default, neither bound giving null, and currency placement on from versus to.